The database table reader asks for an updatable result set when it opens the main query, even though it only ever reads rows. Some drivers and read-only sources reject this or add overhead for it. The row-count lookup also leaves its statement and result set open after use, leaking database resources on every call. Reading should request only read access and should release what it opens.

The method that builds the main result set calls createStatement with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE. As far as I can tell, the reader only iterates rows and never writes through the ResultSet. So asking for updatability is unnecessary, and it can fail or degrade on drivers, views or joined queries that don't support it. Switching to CONCUR_READ_ONLY matches how the reader actually uses the result set. That statement must stay open because the result set is handed back to the caller, so I leave its lifetime alone. Whoever consumes it probably needs a look to confirm it closes it.

The row-count path is different. It creates a Statement and ResultSet for a COUNT(*) query, reads one integer, and drops both without closing them. The value is fully consumed inside the block, so try-with-resources fits here and closes both even if getInt throws. A test should check that the count still matches the table size, that the reader works against a source that refuses updatable cursors, and that the count statement is closed afterwards.